Copying a file with the overwrite option turned on still fails when the destination already exists. Copies into a destination whose parent folders are nested several levels deep also fail. The same happens when the cache/storage base directory is nested and missing. Overwriting should work, and missing directory chains should be created.

The copy routine receives an `overlay` flag, but when the destination's parent exists it returns false whenever `destFile.exists()`, without consulting that flag. So overwriting never happens, and a caller asking for replacement silently gets a failure. I want the early return only when overlay is false. When overlay is true, the method should fall through to the byte copy. I still need to check whether the output stream it opens truncates the existing file, or whether the file should be deleted first.

The second problem is `mkdir()`. It creates only the last path component and quietly fails if any ancestor is missing. That affects both the destination's parent here and the `FILE` base directory set up from the cache dir. I'm switching both to `mkdirs()` rather than walking parents by hand. Tests should cover three cases: copy onto an existing file with overlay true succeeds and replaces the contents; with overlay false it returns false and leaves the file untouched; a destination several missing directories deep gets created.